The camera edit form works, but its two private fields are named `form2` and `camera2`. The suffix suggests there is a first form or camera somewhere, and there is not. That makes the class harder to read next to the rest of the project, which is being tidied so that names say what things are.

Please give the fields plain, descriptive names. Showing the form, building its heading and fields, and copying the edited values back into the camera setting must all behave exactly as they do now. This is a readability fix only.

Right now `CameraEditForm` keeps a `ScrollMenu` in `form2` and the `Setting` being edited in `camera2`. `show` stores the passed camera, calls `buildForm`, and lays the menu out at the given position. `buildForm` adds a heading from the camera's `key`, or from its `title` when `key` is null, and logs that same text. It then adds five label and choice-item pairs for name, URL, port, username and password, followed by OK and Cancel buttons. `applyChanges` works only when the form was accepted. It sets `modified` and copies the choice texts at indices 2, 4, 6, 8 and 10 back into the setting, then returns whether the form was accepted.

Nothing in this class needs a second form or a second camera, so the "2" suffix is just noise. The fix is to call the fields `form` and `camera`. Related cleanup elsewhere follows the same spirit, such as Canvas constants in place of bare action numbers and clearer local names.

One consequence of the new name is that the `show` parameter is already called `camera`. It will shadow the field, so the assignment has to be written `this.camera = camera`. Otherwise it would silently assign the parameter to itself and leave the field null, and `buildForm` would then fail on `camera.key`. I considered renaming the parameter instead. I prefer to keep the public signature's parameter name readable and use the explicit `this.` qualifier. Inside `buildForm` and `applyChanges` there is no local named `camera` or `form`, so the bare names resolve to the fields.

I also need to look at `CameraIdentityForm`. If the parent declares its own `form` or `camera` field visible to subclasses, the new private fields would hide it. Any code relying on the parent's field would then be working with a different object. If the parent has such fields, I should reconsider the names. Everything else in the class stays put: the labels, lengths, constraint values and choice indices are untouched. The even-index reads still line up with the label-then-choice order of insertion.

A test should pin down that behaviour is unchanged. After `show` with a setting that has a null `key`, the heading is the title, and with a non-null `key` it is the key. When the form is accepted, `applyChanges` returns true, marks the setting modified, and writes back all five edited fields. When the form is cancelled, it returns false and leaves the setting unmodified.